Clearing the image cache from settings only empties the in-memory cache. Downloaded images stay on disk, so storage is never freed and cached images keep coming back. Clearing should also wipe the on-disk image cache when it is run from a background thread, as the settings flow does.

Right now `clearCache` resolves a context through `ctx`. If that returns non-null, it calls `Glide.get(c).clearMemory()`. That call must run on the main thread, and the method's doc comment says so. Nothing ever touches Glide's disk cache, so the settings screen's "clear cache" frees no storage. Glide's `clearDiskCache` has the opposite rule: it must run off the main thread. So one call cannot do both jobs from a single thread. I'll branch on `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I keep the current memory-only behaviour, because a disk clear there would throw. Off the main thread I clear the disk, then post `clearMemory` to a main-looper `Handler`.

I could add a separate method instead. I'm not doing that, because settings probably already calls `clearCache` from a worker. That call site still needs a check to confirm it really runs off the main thread. A null context keeps its early return. The Handler lambda captures `c`, which is effectively final. A test should check that a main-thread call never touches the disk cache, and that a background call clears the disk and still empties memory on the main looper.